The mission detail view model is out of step with the renamed MVI pieces it uses. The view state now offers only empty() as its starting value, and the fragment sends CallApiGetMissionDetailList rather than MissionDetailListParams. The screen should compile and load mission details again.

At present the state stream in MissionDetailViewModel scans from MissionDetailViewState.initialState(). Its intent mapper matches MissionDetailListAction.MissionDetailListParams and turns it into MissionDetailAction.CallApiGetMissionDetail using missionId and nativeDeviceId. The view state has been moved and renamed. It now provides a companion empty() with error and missionInfo null and isLoading false. The fragment also now emits CallApiGetMissionDetailList with the same two values. So both references in the view model are stale, and the file probably no longer compiles.

The fix is to point the scan seed at empty() and switch the when branch to the new action name, keeping the mapping to CallApiGetMissionDetail as it is. The when has to stay exhaustive, so the sealed MissionDetailListAction probably needs a look to confirm it holds only the renamed case. A test should check that the first emitted state equals empty(), and that a CallApiGetMissionDetailList intent leads to a mission detail request with its missionId and nativeDeviceId.